The song-list fragments call their base class through short names like n(), u(), x1, P, F1, L0 and M0 instead of the standard Fragment methods. It is unclear whether these resolve to the real lifecycle and context calls. If they don't, the "All songs" tab may never load when it becomes visible, the recent-songs screen may never register for events, and the screens may not even build against the standard library. These fragments should use the normal Fragment API throughout, so they compile, take part in the real lifecycle, and can be read and maintained.

In AllSongsTabFragment the class extends Fragment but reaches its host through n() and u() and turns on its options menu with x1(true). The visibility hook is an @Override of F1(boolean isVisibleToUser) that calls super.F1. That override is meant to react to the tab becoming visible: when isVisibleToUser is true and songList is non-null, it calls loadSongs. Whether the framework ever calls a method named F1 is unclear, and probably it does not. If so, the visibility path never runs and only the loadSongs call at the end of onCreateView starts a load. The sibling fragments have the same pattern. RecentSongsFragment overrides L0 and M0 to register and unregister with the event bus, and HomeFragment and LatestFragment build messages through P(...).

The cause is the same in every file: these names are not the Fragment API's names. I map each one to its standard counterpart. F1 becomes setUserVisibleHint, x1 becomes setHasOptionsMenu, P becomes getString, and L0 and M0 become onStart and onStop. For context, n() becomes getActivity() and u() becomes getContext(). I keep that split exactly, so the inflater lookup in the empty state goes through getContext(), and adapters, ActivityHelper, LinearLayoutManager and the PlayerService intent use the activity. Each call keeps its meaning, and only the name changes.

I could use requireActivity() or requireContext() instead, but those throw when the fragment is detached. The async callbacks depend on a null check: onPostExecute in SongLoadTask only touches songs when the activity is present, and the HomeFragment and LatestFragment result handlers drop late results the same way. So the guards stay as getActivity() != null (or == null with an early return), and I update the comments that mention n(). setUserVisibleHint is old-fashioned for pager visibility, but it matches the current semantics, so I am not switching to a lifecycle-based approach here.

Some edge cases now become live. Once setUserVisibleHint is really called, it may fire before onCreateView. The songList != null check already covers that case, and the loaded flag keeps a visibility call and the onCreateView call from starting two SongLoadTasks. In RecentSongsFragment, onStop unregisters before calling super, and that order stays. The bus registration now actually follows onStart and onStop, so I need to check that no other code also registers this fragment, which would register it twice. Other files use the same aliases, so I have to search the whole project for any leftover calls to n(), u(), P, x1, F1, L0 and M0.

The first check is that the project compiles with each of these overrides resolving to a real Fragment method. On behaviour, a test should pin down three things. The all-songs tab loads exactly once whether it is shown first or swiped to later. The recent-songs fragment receives bus events only between onStart and onStop. A load or network result that arrives after the fragment is detached touches no views and does not crash.